The filter listener callback `onStateChanged(boolean)` is vaguely named, and its parameter is misspelled (`envert` / `enter`). Callers can't tell it means "the filter panel is closing; refresh if true". Rename it so the intent is clear, without breaking implementers that only care whether a filter was set.

Today BaseFilterView calls `listener.onStateChanged(false)` when the dimmed area is tapped and `onStateChanged(true)` from `notifyListener()` when an item changes. CommonFilterView follows the same pattern: false on its cancel-style click, true on confirm after reading `tabIndex`. In both cases the callback really means the panel is being dismissed, and the boolean says whether the owner should refresh. I'm renaming it `onDismiss(boolean needRefresh)` in both views' `FilterListener` interfaces and at every call site.

In BaseFilterView I'm making `onDismiss` a default method that forwards to a second default, `onFilterChanged(boolean hasFilterSet)`, which does nothing by default. That way implementers can override whichever reads better, and a lambda-free anonymous class doesn't have to implement either. The catch is that Java 8 default methods have to be supported by the build's language level, which I still need to check.

CommonFilterView stays a plain abstract `onDismiss`. Every implementer of the old method elsewhere has to be updated, because any remaining `onStateChanged` override becomes a compile error.

A test should pin down three things:
- Tapping the dim area delivers `false`.
- `notifyListener` delivers `true`.
- A listener overriding only `onFilterChanged` receives the same value.